Auto-assigned assisIDs start at 0 after a reset, while mainIDs start at 1. A request's first auto id can therefore be 0, which is easy to confuse with an unset value. It should start at 1, the same as mainID.

There are also robustness problems in the message manager. A callback whose class does not carry a generic type argument crashes message dispatch. Resetting the pools leaves stale unsubscribe callbacks behind. A request queued around a reset can be registered with no loop running to deliver its reply or timeout.

Requests should always get a nonzero id, a reply or timeout, and a clean state after reset.

Today, when a caller passes -1, `buildReqPackage`, `send` and the subscribe path all take the next assisID with `assistID.getAndAdd(1)`. `mainID` uses `addAndGet(1)`. After `resetMessagePool` sets both counters to 0, the first auto assisID is 0 while the first mainID is 1. The existing comments even spell out this mismatch. The reply is matched back to its callback through `reqPool[assistID]`, so an id of 0 is risky. It is probably the same as the protobuf default for an unset field, so a reply or push that never set the field could land on the wrong callback. I am switching all three sites to `addAndGet(1)` so auto ids start at 1, in step with mainID. An explicit assisId still passes through untouched. The comments in `buildReqPackage` and `resetMessagePool` need rewording to say 1 and 1.

All three sites have to change together. If I changed only one, ids from different paths would drift against each other. Even so, the counter is still shared, so `send` and the subscribe path keep drawing from one sequence. I am not adding a separate "reserve 0" check because starting the shared counter at 1 covers it.

The dispatch loop has four places that take `call.javaClass.genericSuperclass` and hard-cast it to `ParameterizedType`. The null case is already handled with `continue` or `return@forEach`. But if the callback is a subclass that fixes no type argument, the superclass is a plain `Class`, and the cast throws. That probably takes down the whole loop iteration, not just the one message. I am replacing the cast with `as?` and chaining the safe calls, so `typeName` becomes null. The existing `isNullOrEmpty` check then skips the typed parse for that callback. I still need to look at what the code after that check does with such a callback, so it is clear whether it just gets skipped or gets an error callback.

`resetMessagePool` clears `reqPool` and `subPool` but not `unSubPool`. Since the counters restart, an old unsubscribe entry can collide with a freshly issued id after a reset. I am clearing `unSubPool` alongside the other two.

There is also an ordering race. `send` calls `startMSGLoop()` on the caller's thread, then queues the registration on `executorService`. If `resetMessagePool` runs in between, it stops the loop, and the queued task then registers into `reqPool` with nothing polling for the reply or timeout. `SubRunnable` has the same shape. I am calling `startMSGLoop()` again inside the task, right after the pool entry is written and before the frame goes out. I am keeping the early call because its comment says it covers timeouts. This relies on `startMSGLoop` being a no-op when the loop is already running, which I should confirm rather than assume. I am not moving the start into `buildReqPackage`, because that builder is also used without a pool entry.

A test should pin down the following. After a reset, two default calls yield assisIDs 1 and 2 with mainIDs 1 and 2. An explicit assisId is used unchanged. `resetMessagePool` empties `unSubPool`. A callback with a non-parameterized superclass does not stop other callbacks from being dispatched. A request sent right after a reset still reaches its reply or timeout path.